The add-place map pin is built by reaching into internal Maps SDK pieces through a custom MarkerIcon wrapper. The marker callback then pokes an unclearly named field, `options.q`. The pin should use the public Maps API so it keeps working and stays readable across SDK updates.

Right now AddPlaceActivity builds its pin icon by taking `MarkerIconFactory.delegate`, an internal `zzi` descriptor factory, and checking it with Preconditions. It then calls `zzd(R.drawable.map_pin)`, wraps the resulting ObjectWrapper in a MarkerIcon, and turns any RemoteException into a MarkerIconException. In CallbackDispatcher, when the map is tapped, the marker code stores that MarkerIcon in `options.q`, a field whose meaning is unclear. Both sides depend on internals of the Maps library that can shift without notice. The public `BitmapDescriptorFactory.fromResource` and `MarkerOptions.icon` cover the same need, so I'm switching the field type to BitmapDescriptor and using those. Fixing the field type means changing the activity and the dispatcher at the same time.

The outer try/catch in the activity still catches any exception, logs it and leaves `markerIcon` null. That matters here: `fromResource` can probably throw if the maps factory isn't set up yet. The dispatcher already guards against null, so in that case the marker is added with the default icon. Other users of the mapmodel classes still need checking before those classes can be removed. A test should confirm two things: a tap clears the map, adds exactly one marker at the tapped position and sets latitude and longitude; and a null icon doesn't break marker placement.